BaseFlowFragment still uses Java-style call forms: it reaches the API error helper through the ApiErrorDisplay object and clears the PIN with a setter call. The codebase is moving to idiomatic Kotlin APIs, and this fragment should match so it keeps compiling and reads consistently.

Right now showApiError passes requireActivity(), the error and translationService into ApiErrorDisplay.showApiError. startPinRevalidation clears the stored PIN through login.setPinCode(""). Both are Java-style forms. Nearby code elsewhere is moving to Kotlin-style access, such as accountUseCase.login.pinCode in the account view model. So I switch the error display to an extension call on the activity from errors.mapping, and clear the PIN by assigning login.pinCode directly. I could keep a thin wrapper, but calling the extension directly keeps a single entry point.

Behaviour has to stay the same. requireActivity still throws when the fragment is detached. The PIN is still cleared only after the early return on a null activity, so the existing comments stay true. The import changes from ApiErrorDisplay to the extension. I should check that the errors.mapping extension exists with this receiver and parameter order, and that Login exposes pinCode as a settable property.

A test should pin down three things. First, a detached fragment leaves the PIN unchanged. Second, an attached one clears the PIN and starts VerifyPin with extra_re_validation set to true. Third, showApiError still forwards the error and translationService.